When the server sends bonus-game data with no "current_wins" field, or with one that is not an array, parsing the battle bonus game model crashes. Such responses should load normally, with an empty list of current winners, so the bonus game still works.

Right now, in BattleBonusGameModel, the parsing code calls jsonObject.optJSONArray("current_wins") and then uses the result directly. It calls length() on it to size currentWinners with arrayOfNulls, and again to bound the loop. optJSONArray returns null when the key is absent or holds something other than an array. In Kotlin that value is a platform type, so nothing stops the call, and it throws at runtime. The existing comment even says the field is required to be an array.

I want a missing or malformed value to mean "no winners." The smallest way is to fall back to an empty JSONArray with the elvis operator. Then the rest of the path doesn't change: currentWinners becomes a zero-length array, which still replaces the default seven-slot array, and the loop doesn't run. I'll add the JSONArray import and rewrite the comment. A test should parse objects where "current_wins" is absent and where it holds a non-array, and check that currentWinners is empty and nothing throws. A well-formed array should still produce a matching size.